The defect-type similarity link table stays out of line with the other cross-reference tables now being reworked. It has no primary key, and renaming a defect type's id does not carry over to its links. It should follow the shared conventions so the Room schema stays consistent.

Today the similarity link entity has no declared primary key. A unique composite index on defect_type_id and similar_id keeps each pair to one row. Both foreign keys point at DefectTypeEntity and cascade only on delete. The other ref tables, such as the inspection and construction-element ones, are moving to one pattern: a composite primary key over the two link columns, CASCADE on both update and delete, and an index on the second column only. The primary key's own index already covers lookups by the leading column. I am bringing this table into line. The pair becomes the primary key, onUpdate CASCADE goes on both foreign keys, and the unique index is replaced by Index("similar_id"). With that index, Room will not warn about an unindexed foreign key column, and deletes on the parent stay cheap. I also fix the header comment to say defect_type, which is probably the renamed parent table.

Pairs stay directional, so (a, b) and (b, a) are still separate rows. Because the schema changes, the database version and migration or destructive fallback still need a look. A test should check three things. A duplicate pair is rejected. The reversed pair is accepted. Deleting or re-keying either defect type cascades to the link rows.